Un-favouriting the last remaining favourite does not stick. The empty list is never written back, so the old rows stay in the table and the favourite comes back on the next load. Removing every favourite should leave the stored favourites empty.

In onStop, ShowProductionImageActivity writes the whole AlbumNavigator.favoriteList back only when it is non-empty. It drops and recreates the table, then inserts each entry. The gallery activity's onStop has the same guard. The guard stops an empty list that was never filled from the table from wiping stored rows. It also means a list the user emptied on purpose is never saved, so the last favourite survives. An empty list on its own can't tell those two cases apart, so I need a shared static flag on AlbumNavigator. LoadDataTask sets it after reading the cursor, and each onStop sets it after a successful write. With it set, an empty list is allowed through to drop and recreate an empty table. I keep both activities consistent so neither one resurrects the rows.

A test has to reset the flag in setup, because the static state otherwise leaks between tests. It should favourite and then un-favourite one image across stop and restart, then assert that both the in-memory list and favorite_table are empty.